Page images in the reader can crash when a page starts loading, fails, or finishes loading. The loading/retry overlay's root is assumed to be a LinearLayout, and that assumption is enforced with a hard cast. If the overlay's layout uses any other container, showing or hiding it throws a ClassCastException. This affects both the single-page reader and the webcomic strip reader. The page loading flow should treat the overlay as a generic container, so its layout can be rearranged without breaking the reader. Progress bar, overlay and image visibility on start, failure and success should stay as they are today.

PageImageTarget drives three states for a page in both reader modes, the screenImageHolder path and the webComicsPageHolder path. When loading starts, it shows the progress bar and hides the loader. On failure, it hides the progress bar and shows the loader. On success, it hides both and moves on to the image view. In every branch it fetches the loader's root with loader.getRoot(), null-checks it with Checks.checkValueNotNull, and passes it to DisposableFactory.hide or show. The local variable is typed LinearLayout. That only compiles because LoadingState.getRoot() narrows its result with a cast, (LinearLayout) root.

That cast is the real problem. Nothing the target does with the root needs LinearLayout behaviour: it only toggles visibility. Still, the cast ties the loader layout to a single container type. If the loader's root element becomes a FrameLayout, a ConstraintLayout or anything else, getRoot() fails at runtime. That happens in the middle of a Glide callback, exactly when the user is waiting on a page or trying to retry one.

I considered two other fixes. One is to keep LinearLayout and freeze the layout, but that keeps a brittle runtime cast for no benefit. The other is to widen all the way to View. That would work for hiding and showing, but getRoot() on a binding holder conventionally returns a container. The root field in LoadingState can already be returned without a cast, so ViewGroup costs nothing and still says what the object is. So LoadingState.getRoot() returns ViewGroup and drops the cast. In PageImageTarget, the six local declarations change from LinearLayout to ViewGroup, and the android.widget.LinearLayout import gives way to android.view.ViewGroup. The calls to DisposableFactory.hide and show probably accept a View, so they need no change. I will confirm that when compiling.

Beyond this file, I still need to check every other caller of LoadingState.getRoot(). Any of them that assigns the result to a LinearLayout, or calls LinearLayout-specific API like setOrientation on it, would stop compiling. Those sites need the same widening or a deliberate, checked cast. I also need to confirm that BindingHolder's declared getRoot return type accepts ViewGroup as a covariant override, as it accepted LinearLayout.

For edge cases, the retry comment in the success branch matters. After a retry, either the progress bar or the loader may still be visible from an earlier start or failure, so both get hidden unconditionally. That logic does not depend on the root's type and stays the same. The null checks on the root and on the progress bars also stay as they are. Behaviour is identical as long as the root is a LinearLayout. The change only removes the crash when it is not.

A test should inflate the loader with a root that is not a LinearLayout and run the target through start, failure and success for both holder types. It should assert that no ClassCastException occurs. It should also check visibility in each state: start shows the progress bar and hides the loader, failure hides the progress bar and shows the loader, and success hides both. One more case covers a retry, where success arrives after a failure and the loader ends up hidden.